The name ComposableLambda3 currently belongs to the operation-details sheet's two-variant title/body lambda. Other callers (ButtonComposable slots, FieldDescriptors and MessageFieldDescriptors previews) need that name for the generic restart-group composable lambda. The sheet lambdas need a clear, distinct name so the two meanings no longer clash.

Today TraderPlatformOperationDetails builds its sheet's title and content slots by wrapping a ComposableLambda3(record, 0) and ComposableLambda3(record, 1) in YH2.m, keyed -159159314 and -419367024. That class is a Function3 whose variant 0 shows the record's details title through the SheetTitleScope, and whose other variant calls renderOperationDetails. Meanwhile, other parts of the code use ComposableLambda3 as a block-plus-key composable lambda. That is the ComposableLambda4 shape, built from a block, a tracked flag and an int key. One name with two unrelated constructors cannot stand.

I move the sheet lambda's body, unchanged, into a dedicated OperationDetailsLambda. I turn ComposableLambda3 into a thin subclass of ComposableLambda4. This keeps those other callers' construction working. Here I only swap the two constructor calls. The keys, the sheetState2 argument and the flag arithmetic (the >> 9 & 0xe part, the 0x30180 constant and the 0x70 mask) stay as they are. The other callers still need a look, to confirm they pass (block, tracked, key). A test should pin down that variant 0 still renders the resolved title and variant 1 still renders the details for the record.